The makeup click dispatcher relies on the separate `menugroup.MenuGroups` helper just to find out which group a menu item belongs to. That dependency is being dropped. The dispatcher should read the group straight from the item and still treat group 5 as the pro group.

Today the click handler calls `MenuGroups.groupOf(item)` and compares the result with 5. It sets `proGroup` to 1 for the pro group and 0 otherwise, and that choice then replaces the value worked out earlier. The item already exposes its value through `getValue()`, so the detour through `MenuGroups` adds a dependency without adding information, as long as `groupOf` just returns that value. I want to compare `item.getValue()` with 5 directly and drop the `menugroup.MenuGroups` import. Keeping a thin wrapper would defeat the point, since the wider cleanup is moving code off intermediate helpers and onto the types that own the data.

The edge case I need to confirm is that `groupOf` does no mapping or fallback, such as a null item or a remapped id. If it does, reading `getValue()` directly changes which items count as pro. I also need to check other callers of `MenuGroups` before the helper can go away. A test should pin down that an item whose value is 5 yields `proGroup` 1, and that items with any other value yield 0.